When a user's password is changed elsewhere between app starts, automatic login by stored user id does not report failure. It should return false and leave no logged-in user, so the app can fall back to the login screen instead of continuing with a missing user.

In Login.autoLogin, after the server call, the code returns false only when a LoginUser came back whose status is STATUS_FOURCELOGOUT. A forced-logout user is handed to the login screen for confirmation. If the server refuses the login and `lu` ends up null, the check is skipped and execution falls through to initLoginUser(lu) with null. The outcome is then probably a true return or a crash, not a clean refusal. I'll widen the condition to return false when `lu` is null or forced out. That keeps a single early exit with the same meaning: the login screen decides. I prefer this to adding a null guard inside initLoginUser, because autoLogin's return value is what callers rely on.

For the test, I log in as xs01 and settle the server. Then I change that user's pwd in the server data with Data.first(...).put, clear ClientLoginUser.user, and reset the HTTP client. The test asserts that autoLogin returns false and that ClientLoginUser.user stays null. This pins the null branch next to the existing forced-logout test.